The netbook view's shared state uses misleading names. The province names live in a field called itemList, the cities of the chosen province live in pageList, and the adapter that shows those cities is chapterAdapter. These names read like paging and chapters, which makes the province → city → title drill-down hard to follow. Rename them after what they actually hold, with behaviour left exactly as it is.

Right now the province click listener fills itemList from getProvincs, either with "1" or with the mode as text, and puts it in secondListView through cityAdapter. In the other branch it reads the province from menuLabels and fills pageList from getCityOfProvinc, then attaches chapterAdapter to thirdListView. The city listener takes provinces from itemList by position. The book listener takes cities from pageList. CityListAdapter counts and renders itemList, and NetbookListAdapter counts and renders pageList. None of these names say provinces or cities. I am renaming itemList to provinceList, pageList to cityList, and chapterAdapter to bookAdapter. "bookAdapter" fits the listener that handles its rows, NetbookBookItemClickListener. I am keeping CityListAdapter as the class name, even though it shows provinces. Renaming classes would reach further, and the fields are where the confusion sits.

These are package-level fields on netbookView, so every reader has to change together. That means the declarations and the construction in netbookView, all three click listeners, both adapters, and the comments that name the old fields. Nothing about order or nulls changes. The adapters still treat a null list as empty. A test should confirm the same flow still works: selecting a province fills the city list, and selecting a city sets netbook.city and shows the title list. I should also search the whole project for any leftover reference to the old names.